After a real-person verification check, the result screen shows or hides the wrong elements. A failure or non-1 result code hides the user image, and success reveals a separate "successful" panel. The wanted behaviour is different. Failure should hide the switch button, and success should reveal the bottom layout, so the screen matches the current layout design.

RealPersonResultHandler handles two cases. On a ResponseException it dismisses loadingPopup, hides binding.imgUser and toasts error.msg. On a response it checks result.result.code. A code of 1 makes lySuccessful visible. Any other code hides imgUser and toasts result.result.desc. The layout the activity now uses probably drives the result state through switchButton and bottomLayout instead. So the handler toggles views that no longer mean "retry" or "done" to the user.

The fix is to retarget the three visibility calls and keep the rest as it is: the popup dismissal, the toasts and the code-equals-1 rule all stay. Both failure paths must hide switchButton so they stay consistent. The comment above the code check still says failure hides the user image, so I'll reword it to match. I still need to check that binding actually exposes switchButton and bottomLayout. A test should pin down three outcomes: code 1 shows bottomLayout, any other code hides switchButton and toasts desc, and an exception hides switchButton and toasts msg.